The payment result screen's back and "check payment" buttons use a different click-handler style from the one the project is moving to, and the login screen needs the same treatment. Both buttons must behave exactly as they do now after the change.

In `setListeners()`, the back button (`common_back`) and the pay result button (`btn_pay_result`) each get a lambda. The first calls `finish()` and the second calls `getPresenter().checkPayStatus()`. I am rewriting each one as an anonymous `View.OnClickListener` whose `onClick` makes the same call, and adding the `android.view.View` import this needs. `LoginActivity` gets the same rewrite for its back, Google and Facebook buttons.

The code suggests another approach: the activity could implement `View.OnClickListener` and switch on view ids, as `WindowUtils` does. I'm not doing that because it changes the class's declared interfaces and moves each action away from its view.

Behaviour should not change. `getPresenter()` is still read only when the click happens, not when the listener is set, so presenter timing stays the same.

A Robolectric test should check two things. Clicking `common_back` should leave the activity finishing. Clicking `btn_pay_result` should reach `checkPayStatus` exactly once.